Download rules behave wrongly on several sites. The two torrent hosts handled specially by WebHtmlParser do not use the parser that applies XPath rules, so a rule like //a[@class='magnet']/@href finds no magnet link there. The Facebook and Tumblr branches also call the wrong per-site parsers. Regex rules ignore capturing groups, so a rule must match exactly the URL text; a rule such as href="(http…)" returns the whole attribute. The XPath rule parser also returns tasks that have no URL, and these should be dropped. Rules should give clean URLs, and a page with no media should give null.

In WebHtmlParser each special host is sent to one parser, and the pairing looks mixed up. The EXTRATORRENTCC and KATCR branches call SpecialRuleMusicParser. The Facebook branch calls global_SpecialRuleMusicParser, and Tumblr calls MusicRuleHtmlParser. The torrent hosts are the ones that need rule-driven XPath extraction, so I point both at MusicRuleHtmlParser. Facebook then goes to SpecialRuleMusicParser and Tumblr to global_SpecialRuleMusicParser. I am only changing which class each branch builds. The host checks and the fallthrough to the shared rule parser stay as they are.

The regex path in global_MusicPageParser adds match.group() for every find, and its comment says capturing groups are ignored. Rule authors therefore cannot anchor on context such as href=" or a closing quote without that context ending up in the URL. I want two plain meanings for groups. A group whose text contains "://" is the URL itself. If several groups do, the lowest-numbered one wins. If no group holds a scheme, the last group marks the file extension, and the URL is cut where that group ends. The cut needs a guard, because the last group may not take part in the match. In that case match.end(last) is -1, so I only cut when it is zero or more. I could instead require a named group, but rules are plain strings in JSON and already exist. Rules without groups keep getting the whole match, so they behave as before.

In MusicRuleHtmlParser the task is added after every field step, even when the URL expression found nothing. On a torrent page with no magnet link that gives a list of empty tasks instead of null. I only add a task when getDownloadUrl() is not null. The existing code already turns an empty list into null at the end, so callers still never get an empty list. I also update the comment at the top of the method to say this.

The tests need care, because sitePage(n, …) probably chooses a host by index. Since the routing for some hosts changes, the indices the existing tests use need another look. The regex test should move to a host that still uses the regex path, so I use 90 for it. The encoded-link test moves from 90 to 150. The regex rule there wraps the extension in a group, so it also exercises the new cut.

The tests should pin down several things. An XPath magnet rule must return exactly one task with the magnet URL on both torrent-site pages, 75 and 120. A page from site 75 with no media must return null. A rule of the form href="(http…)" must return the bare URL and the correct title. A rule ending in \.(mp3)" must drop the trailing quote, so the second match yields the b.mp3 URL.